In the coupon list, the wish (heart) button stops responding after a tap whose add or remove request fails. It stays dead until the row happens to be rebound. Users should be able to retry right away when a wish request fails, as they already can after a success.

Right now the click handler on holder.v_wish turns clicks off after each tap, so a second tap cannot start a duplicate request. Only the success branch of each callback re-enables it, and it does so indirectly: it updates the data bean, calls notifyItemChanged, and the rebind calls setClickable(true) again. On failure nothing rebinds, so the heart stays unclickable. The comment above the click listener describes only the rebind path.

On failure I'll call holder.v_wish.setClickable(true) in an else branch of both the add and remove callbacks. I'd rather do that than call notifyItemChanged on failure, because nothing in the data changed and a full rebind would be wasted work. The same fix is going into the sibling adapters, so they will all behave alike. I'll update the comment to say that a failed request makes the view clickable at once. One edge case needs a look: if the holder has been recycled for another position before the reply comes back, enabling it is harmless, since bind enables it anyway. A test should check that after a failed reply the button is clickable and the data bean is unchanged.